The shopping cart holds on to stale data. If a product's price changes on the server, the cart keeps showing and charging the old price. If a product is no longer offered, it stays in the cart. Items deleted in the cart's edit mode may also linger in the stored cart after the user leaves the screen with back. The cart should reflect the server's current prices, drop products the server no longer lists, and save deletions when the user goes back.

Right now the only test coverage is for the order flow, for example refusing an empty selection. Nothing checks what the cart does once the server's product list disagrees with the locally stored cart. The behavior I want to lock down has two parts. First, opening the cart with two stored items, product 1 at "12.00" and product 99 at "9.00", while the server lists product 1 at "13.50" with a newer updateTime, should leave a single row. That row shows "￥13.50" in shopcart_scroll_item_price, and db.loadShopCart returns one CartItem priced "13.50". So the stale price is rewritten in storage, not just on screen, and the unknown product is removed. Second, deletions made in edit mode must persist.

For the edit case, the sequence is: open edit with topbar_right_btn, select a row's shopcart_scroll_item_select, and press topbar_left_btn to delete. The rows should drop to one. Then re-enter edit and press left again, which should finish the activity. The stored cart should then hold only product 2. I am driving this through the real buttons and ShopServer's product list, not by poking the adapter, so the test covers the actual reconciliation path. Whether the cart code already does all of this still needs a look, and these tests will show it.